The Session model is moving to Kotlin-style properties (sessionId, affiliateCode, entryPointId, todoId, referralUrl) and its Java-style getters are going away, so the session manager no longer builds against it. The manager should read session data through the properties with unchanged behaviour: returning the current session ID, matching the stored app session, and deciding when a new session replaces the current one. Building a session should also require an affiliate code.

The session manager reads Session through getters: getSessionId() when it returns the current session ID after clearing an expired session, and when matchesStoredAppSession compares against the ID kept in the app session preferences. It also calls getAffiliateCode(), getEntryPointId(), getTodoId() and getReferralUrl() in the check that decides whether a new session should replace the current one. Once Session exposes these as properties, those calls stop resolving. So I switch each call to the matching property and keep every comparison the same. The sessionId!! assertion stays, so an absent ID still fails the same way.

buildSession currently takes affiliateCode as String?. I am tightening it to String, probably because Session now expects a non-null affiliate code where buildSession uses it. Every caller of buildSession still needs a look to confirm it passes a non-null value or supplies a default. The check on the new session keeps isNullOrEmpty() on affiliateCode. That is harmless whether the property is nullable or not, and it still treats an empty code as "no affiliate", which matters for the replacement rule.

Other code reading the session ID, such as the retrofit2 parameters interceptor, goes through the session manager's sessionId property rather than Session's, so it does not read Session directly. Tests should pin down the replacement rule. Two cases should not replace the current session: a new session that matches the stored app session, or one with an empty affiliate code and null entry point and todo. A differing affiliate code, entry point, todo ID or referral URL should trigger replacement, as should an expired current session or a current session that is the stored app session.